On the shop/office listing screen, choosing an option from the "更多" (more) filter always sends it as the sort order. This happens even when the option belongs to the category (类别) or feature (特点) group. So category and feature filters never actually narrow the results. The chosen value should go to the right request field for its group.

The request builder already picks which of orderby, category or label gets mMoreOptionValue based on more_flag. The other two get their defaults: "默认排序" for orderby and "不限" for the others. But more_flag is never assigned in this class, so orderby is always the field that varies. The existing comment even says so. The option-selection handler splits the chosen option string on "-". It keeps split[1] as the value and ignores split[0], which names the group. The fix is to set more_flag in that handler from split[0]. "类别" maps to MORE_FLAG_TYPE, "特点" to MORE_FLAG_LABEL, and anything else falls back to MORE_FLAG_ORDER. Keying on the group prefix we already receive seems simpler than changing the callback to pass a group id. Adding a group id would probably touch the popup code as well.

onMoreResetClick resets the value to "更多" but leaves more_flag alone. After a reset, "更多" goes into the field of the last chosen group rather than always into orderby, so I need to update that comment and the one in the request builder. The XieZiLou_Activity handler has the same gap and needs the same mapping. A test should check that picking a category option sends it as category while orderby stays at "默认排序" and label at "不限". It should also check that a label option fills label, and that an unrecognised prefix still goes to orderby.